The item-content lambda for the stream, playlist and category lists calls the Compose composer through short names like f, d, U, d0, R, o0, p and X. Nobody can tell from those calls what the composer is asked to do: compare an input, decide whether to skip, open or close a group, or read and store a remembered value. That makes the skip and remember logic hard to review and easy to break. The calls should read as the composer's ordinary, documented operations, and the behaviour of all three item kinds must stay exactly as it is.

Each of the three branches follows the same pattern. It fills the dirty bits for itemScope and index from the composer, then asks U whether to run the body. Inside, it opens a group with d0 and a fixed key. It checks the captured inputs with f, g or h. It reads the stored slot with R and replaces it through o0 when an input changed or the slot still holds the e1.o_2.a marker. It closes the group with p(false), or calls X on the skip path. The comments explain the bit arithmetic well, but the calls themselves say nothing. That is the whole problem: the logic is right, and only its readability is in question.

I map each call to its composer operation by its role. f and d become changed, for objects and for the Int index. g on the boolean isSelected also becomes changed. h becomes changedInstance, and it is used on the instances that are passed through: LoadedSettings, CoroutineScope and PlaylistRepository. d0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. R becomes rememberedValue, o0 becomes updateRememberedValue, and X becomes skipToGroupEnd. The other lambda hosts in the project need the same renaming, including the node-creation calls in the column host, so that every file reads the same way. I keep those in step rather than leaving a mix.

The one step that needs care is U. It takes the dirty-and-1 value first and the render flag second. shouldExecute takes the render flag first. So I swap the arguments instead of only renaming the call, in all three branches here and wherever else the same check appears. If I passed them in the old order, the call would not compile, because the Int and the Boolean would sit in each other's places.

Everything else stays exactly as it is. The group keys 1187268760, 1228707438 and 656039889 do not change. The order of the rememberedValue and updateRememberedValue pairs does not change, which matters because the slots are read by position. That is clearest in the category branch, which keeps three slots in sequence: click, focus and focus-changed. The 0x93 != 146 test and the 4/2 and 32/16 bit values do not change. The comments still mention f, d and R. They should probably be updated so they match the new names. Two calls check callback with f, in the stream branch and in the playlist branch. It is unclear to me whether that f should become changed or changedInstance, so those two calls need a closer look before I commit to one.

I could write a local helper or extension that wraps the short names. I reject that because it adds a second layer to read through. The composer's own API names already describe each operation, and using them directly is the simpler choice.

For testing, I would compose one list of each kind. The first check is that a recomposition with unchanged inputs skips the row, and that the same click-action instance is reused. The second check is that changing one captured input rebuilds the action. Useful inputs to change are the selected category for streams, isSelected for playlists, and item or primaryState for the category focus action. The last check is that the focus-changed tracker is created only once, because its slot has no inputs other than the empty marker. A focused test on the swapped argument order would catch the one real risk in this work.